DeviceMonitorImpl_Factory and the neighbouring injection factories are typed against the unclear interfaces d_2 and a_2 rather than the standard factory and provider contracts. That makes the code hard to read and keeps it apart from the normal injection types. They should use the standard Factory and Provider types.

Right now DeviceMonitorImpl_Factory implements d_2<DeviceMonitorImpl> and holds its Application source as an a_2<Application>. The same a_2 type appears in the constructor and in the static create method. The names tell a reader nothing, even though the class plainly acts as a factory over a provider: get() calls applicationProvider.get() and hands the result to newInstance. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field, the constructor and create. The get() body and newInstance stay as they are.

Sibling factories such as CheckPersonalDataAllow_Factory, WeatherEventTrackerImpl_Factory and SamsungLauncherManager_Factory get the same treatment so everything uses one vocabulary. Callers that pass a_2 instances into create or the constructor probably need to change too, and I still need to check that. A test should confirm that create(provider).get() still builds a DeviceMonitorImpl from the Application that the provider returns.